The AppsFlyer attribution test, like several other Robolectric tests in the suite, carries more ceremony than it needs. It has an unused-looking Application local, a `throws Exception` on a method that throws nothing checked, verbose comments, and a shadow whose doc comment does not say why it keeps the listener itself. I want it trimmed to the essentials so it reads quickly alongside the other tightened tests. It must still check the same behaviour: conversion data is logged once per install and always reaches ReferrerTracker.

Today the test shadows `AppsFlyerLib.init`. The shadow stores the conversion listener in a static field and then forwards the call to the real SDK through a `@Direct` reflector. The test fills a map with `af_status` "Non-organic" and a media source. It checks that exactly two umeng events reach the analytics shadow and that the "referrer" SharedPreferences hold the lowercased values. Then it changes the data to "Organic", drops `media_source`, and feeds it again through `ShadowAppsFlyerLib.registered`. The test fetches the Application into a local only to read preferences once, and it declares `throws Exception` with no checked exception involved. The doc comment on the shadow says it keeps the listener and registers it with the SDK too. It does not say why the test needs its own copy.

I'm making this file match the leaner style I'm applying across the other tests, where setUp methods become field initializers and helpers lose parameters they don't need. Here that means dropping the Application local and import and calling `RuntimeEnvironment.getApplication()` inline. I pass `0` as the preferences mode, which is the value of `Context.MODE_PRIVATE`. `Context` stays imported because `init` takes one. I also remove the `throws` clause and shorten the inline comment. I rename the `devKey` parameter to `key` in both the shadow method and the reflector interface so the two signatures still match. `@Direct` probably resolves by name and parameter types, so only the types matter, but I keep them consistent anyway. I reword the shadow's comment so the reason for the static field is stated: the SDK's own listener field can't be reached by reflection from the test.

Nothing about behaviour should move. The assertions on the reached list, the "non-organic" and "facebook ads" preference values, and the second delivery through the stored listener stay the same. The test should still pin down two things. First, a later conversion callback adds no further umeng events. Second, that later callback still updates ReferrerTracker's stored values.